Several combat tests for stage 1 rest on shaky setups. The level-shot test starts the player at column 65, where the patrol's range is not properly in view. The corner-aim test also starts at 65 and checks high and level shots against the patrol, whose movement makes "passes over" versus "hits" unreliable. The hide test measures life right after hiding, so a shot fired just before the player hid can land afterwards and look like damage taken while hidden. The tests should set up each scenario deterministically so they fail only when combat behaviour is actually wrong.

Right now both the level-shot and the corner-aim tests call startAt(1, 65, 11). The corner-aim test then asserts enemyState for PATROL: 2 after a high shot, 9 after a level one. A patrol walks, so whether a high shot clears it or a level shot reaches it depends on where it has wandered, which makes the test flaky. The same start position feeds the level-shot test, and from 65 the patrol's range is probably not fully on screen, so the bullet can stop short of it.

For aiming I would rather target an enemy that stays put. The constants list stage 1's enemies in loadStage order, and the third one is another guard, which I'll call GUARD_1. Starting at column 80 puts the player behind this kind-1 guard. The corner assertions then read enemyState at GUARD_1 instead of PATROL, keeping the same expected states, 2 for passing over and 9 for hit. The level-shot test can stay on the patrol, but starting at 67 brings its range into view. Moving it further would change what that test is about. Both positions still need checking against the stage layout.

The hide test has a race. After walkTo(65, 0) and UP, it records life and waits for enemyAlerted to clear. A shot fired just before hiding can still land after life is sampled. I'll read alertTimer first, then wait for it to change, with a 5000 ms limit, before sampling life. That lets any in-flight shot resolve. Sleeping for a fixed time would be slower and still guess. It is an inference that alertTimer moves once that shot resolves, so I should confirm it against the game code.

What the tests must pin down: a high shot leaves the stationary guard unharmed and a level shot kills it, a level shot from 67 kills the patrol, and life stays the same for the whole alert once hidden.